When the reader configuration is built, the token provider is only looked up if the identity-auth login flag is on, although the nearby comment says it must always be resolvable. A missing registration therefore stays hidden until the flag is flipped. All dependencies should be resolved up front, whatever the flag says.

Right now the Configuration builder reads IdentityModel and IdentityAuthLoginFeatureFlag from ReaderModuleCoreState straight away. TokenProvider is only fetched inside the ternary, and only when identityAuthLoginFeatureFlag.isEnabled() is true. The comment above says IdentityModel, TokenProvider, the flag and OkHttpClient must all be resolvable when this runs. The code does not match that. With the flag off, TokenProvider is never looked up, so a setup that forgot to register it looks fine until the flag is turned on. Then it probably fails on a code path that is harder to trace.

I'll resolve TokenProvider into a final local next to identityModel, and keep the ternary only to choose between that local and null. The value handed to Configuration is the same as before in both flag states. Only the lookup becomes unconditional. I could instead remove the comment's claim, but the stricter contract catches wiring mistakes sooner. One edge case: if any current setup runs with the flag off and no TokenProvider registered, it may now fail here, so the places that register it still need a look. A test should check that Configuration gets null with the flag off and gets the registered provider with it on, and that TokenProvider is resolved in both cases.